The detail-page job tests check too little. The activity detail test checks only the first child of the detail layout, which is the title. The guide detail test checks only the body text. Page titles and the activity date range could regress unnoticed. Coverage should extend to these visible elements.

Right now the test opens the activity detail for activity_id 802 and asserts only that the first child of tuwen_detail_layout shows "良辰婚宴酒店订席有礼". For the guide with topic_id 452, it asserts only that gonglue_detail_con reads "婚宴酒店怎么选". Nothing pins the rest of the rendered layout or the title bars. If the second row of the activity layout or the titlebar text broke, this test would still pass.

I'll add two assertions. One checks that child index 1 of the activity layout reads "活动起止时间：2026-08-29 至 2027-12-31". The other casts the guide's titlebar view to com.obnolin.jhgl.views.CommonTitlebar and checks that getCenterTextView reads "攻略详情". The date text depends on the fixture data behind activity 802, so I should confirm those dates are in it. The child index relies on the layout order: title first, dates second. I'm using the fully qualified class name instead of an import, which keeps the edit small. The same titlebar check fits CashCouponJobTest, where CashDetailActivity's title should read "现金券详情", so I'll add it there too.